In the scans fragment, the "no visible item" case uses a bare -1: `findFirstVisiblePosition` returns it when the layout manager isn't a `LinearLayoutManager`, and `updateScans` compares against it. That makes the intent unclear. The sentinel should read as RecyclerView's own "no position" value, with behaviour unchanged.

Right now `updateScans` saves the first visible position, replaces the adapter items, and scrolls back to that position unless it equals -1. `findFirstVisiblePosition` hands back either `LinearLayoutManager.findFirstVisibleItemPosition()` or a literal -1 when the layout manager is some other type. The magic number means roughly the same thing as the value RecyclerView reports when nothing is visible, but the code never says so. The helper and its caller also have to agree on -1 with nothing tying them together.

I'll use `RecyclerView.NO_POSITION` in both places. The fallback and the check then name the same constant the framework already uses, so an empty-list result from `findFirstVisibleItemPosition` and the non-linear fallback are plainly handled alike. `NO_POSITION` is -1, so runtime behaviour stays the same. No other files need touching, and there is nothing new for a test to pin down beyond the existing scroll-restore behaviour.